When I open a post from the search results and swipe through several more posts in the detail page, pressing back returns me to the results list at the same scroll position I left it. The post I actually ended on can be off-screen, so I lose my place. The list should come back scrolled so that the post I was last viewing in the detail page is visible. This matters most for searches such as an author's posts, where there are more results than fit on one screen. The behaviour also needs a test to guard it.

The only file I am changing is the search pages test. The behaviour itself is either already in place in other code or lives there, and I still need to confirm that. The flow runs like this. SearchResultActivity opens DetailPageActivity for a result, using DetailPageActivity.REQUEST_CODE. The detail page's presenter tracks which page is selected. On return, the result code and result intent should carry the final position, and the results activity should scroll its RecyclerView to that position. If no result intent comes back, or it is ignored, the list probably stays at the top.

I will write the test against the real activities, not against a mocked presenter. The fixture search "studio" with type "1" returns the five posts of the author "Status Studio". After I wait for mAdapter to reach five items and idle the main looper, I assert that findLastVisibleItemPosition is below 4. That proves the last post starts off-screen, so the test cannot pass by accident. Clicking the first item's view holder should start the detail page for a result. I get that start from shadowOf(results).getNextStartedActivityForResult() and check its request code.

Next I build DetailPageActivity from that same intent. I call presenter.onPageSelected(4), the way a swipe would. Then I pass the detail activity's result code and result intent back through receiveResult. If the detail side only sets its result when it finishes, getResultIntent could be null. That is an edge case I need to check in the presenter. After idling, the first visible position should be above 0, and the last visible position should equal 4. Together these show the list really scrolled and ended on the post the user saw last. New imports are needed for ShadowActivity and DetailPageActivity. The test also reads presenter and mLayoutManager, so those must be reachable from the test package, and I will check that.